The course detail screen mishandles two edge cases. If share is tapped before the course has loaded, or when the course does not exist, it should do nothing harmful instead of failing. If a user opens a course they have joined whose only group has no chapters yet, the screen should still show the title and group, with nothing offered to play. Both cases should be covered by a test.

CourseDetailActivity probably assumes two things. The share action seems to read the loaded course directly, so tapping it while the request is pending, or after the server reports "课程不存在" for an unknown id, likely hits a null course. For a joined user, the join button seems to turn into a play entry pointing at the first chapter of the first group, which breaks when that group's chapter list is empty. The fix is to make share a no-op until the course exists, and to look for a first playable chapter, leaving btnJoin without a click listener when there is none. I prefer that to hiding the button or showing a message: the screen stays readable, and the button simply has nothing to start.

For the test I use course id 99, which the server does not know. I wait for "课程不存在" and check that onOptionsItemSelected with actionShare still returns true. I then clone course 4 as id 90, keep only its first chapter group, add it to the store and have a fresh user join it. Once "时间管理实战" and "第一章 认识时间" are showing, btnJoin must have no click listeners. The cloned course is removed again in a finally block so other tests see the store unchanged. I still need to check whether that first group really arrives with an empty chapter list, or whether the clone has to clear it.